MyJoinInsListHolder marks createItemHolder with a nullness annotation imported from b.c.b.f0, a package whose name says nothing about its purpose. This is inconsistent with the rest of the module and makes the contract hard to read. The method should carry the standard support-library non-null annotation so the intent is clear and tooling recognises it.

Right now the holder imports f0 from b.c.b and uses it as the annotation on createItemHolder. I read it as a non-null marker on the returned RecyclerView.ViewHolder, but the name is unclear, and lint and IDE nullness checks probably don't treat it as one. Other holders and bindings in the module are being moved from b.c.b, lib.support.annotation and lib.annotation.nullness imports to android.support.annotation.NonNull and Nullable. This file should match that.

The fix is narrow. I'll import android.support.annotation.NonNull and put @NonNull where @f0 was. I won't touch createItemHolder's body, the existing comment about the list type it passes to MyNormalItemHolder, or the RecyclerView import. Annotations don't change behaviour, so there's nothing to test beyond the module compiling. I still need to confirm that f0 isn't used anywhere else in this file and that the support annotation dependency is on this module's classpath.